The app manager detail screen no longer lines up with its callers or with the hero component. The screen's parameters, and the arguments it passes to the detail hero, still use old names, so the module does not compile. The screen's API needs to match what the app manager screen passes (an isSelected flag) and what the hero now accepts.

The caller in the app manager screen now passes downloadState, onBackClick and isSelected into AppManagerDetailScreen. The screen's signature still declares showFullHero, so isSelected has nowhere to land. Inside the screen, AppManagerDetailHero is called with downloadState and showFullHero. The hero's signature takes downloadProgressState, and its trailing flag is now isLoading, which it forwards to the action button. Neither named argument resolves. I rename the screen parameter to isSelected with the same false default, and pass it to the hero as isLoading. I also fix the progress argument name.

Simply naming the screen's parameter isLoading would not work, because the caller uses isSelected and that call site is already settled. Whether a selected app should really show the button's loading state is worth a second look, since it is a behavioural coupling. A compile check plus a preview of the detail screen with isSelected true and false should confirm the button renders as expected.